The full-screen photo pager in this gallery no longer compiles against the support library or against the app's base activity and helper classes. Its page-change callbacks, its confirmation dialog and its jump to a starting photo use member names that neither the library nor our own helpers recognise, and several helper calls use names that have since changed. It should build again and keep its current behaviour: captions follow swipes, the dialog offers OK and Cancel, wallpaper setting still picks the correct route, and the screen opens on the requested photo. Without that, the gallery cannot be opened at all.

This activity pages through the gallery's bundled photos. It is declared to implement a pager interface named `ViewPager.e`, and its listener callbacks are overrides named `a(int)`, `a(int, float)` and `b(int)`. It builds its dialog with `android.support.v7.app.c.a`, calling `b`, `a`, `b` and `a()` on it, and it positions the pager with `pager.a(index, false)`. What these names are supposed to mean is unclear, and the support library exposes none of them, so none of it compiles against `ViewPager` or the AppCompat dialog classes.

The fix is to write each call against its real API. The class will implement `ViewPager.OnPageChangeListener`. The callbacks become `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The scroll callback needs the third `offsetPixels` parameter to match the interface, although the body only uses the position: it re-applies the caption state, without animation, to the page at `position` and to the one after it. The dialog becomes an `AlertDialog.Builder`, imported from `android.support.v7.app`, with `setMessage(msg)`, a positive button on `android.R.string.ok` and a negative button on `android.R.string.cancel`, then `create().show()`. Both buttons share the one listener, which probably tells them apart by the button it receives. That listener's body still needs a look to confirm it handles both. Opening on a requested photo becomes `pager.setCurrentItem(index, false)`, still guarded by `index != -1`. I am mapping these by role and by argument count, not by adding logic.

The app's own API has also been renamed, so this file has to follow it. `MivorioActivity` now declares `isModeNone()` in place of `isFeatureEnabled()`, and `ActivityHelper` now offers `isMode(activity, mode)`. That method compares the given mode with `R.string.activity_mode`, so the override returns `helper.isMode(this, "none")`, and the comment on the static helper is updated to match. `WallpaperHelper` now has `isChooserForced()`, `hasFallback()` and `applyFallback(Activity)`, and both wallpaper paths move to those names. Keeping a local shim under the old names would only spread the confusion, so I am not doing that. The `ads` field and its `getInstance(this)` call in setup move to `ImageLoader`. Whether that class really offers `getInstance(Context)`, and does what this field is used for, still needs a look.

There are edge cases to keep in mind. Before Gingerbread, while `isChooserForced()` is false, the asset stream still goes straight to `WallpaperManager`. Because `hasFallback()` currently returns false, a chooser that no app handles falls through to the direct asset route rather than opening the system picker. `onPageSelected` still assigns `pager.e = null`, and that field name is just as unclear as the old ones. I will check what `ViewPager` member it was meant to reach, because as written it will probably not compile either.

Other parts of the change have to land together with this file. The index activity (`Gallery102222`) moves to `CompatChecks.disablesWallpaper()`, `setupActivity()`, `isContentActivity()` and the same dialog builder calls, and the base class and helpers are new. Other implementers of `MivorioActivity` will need the same renames, which is probably being handled elsewhere.

A test should confirm three things. First, swiping updates the captions on both the current and the next page. Second, the dialog shows OK and Cancel, and each button reaches the shared listener. Third, a launch with a valid index opens on that page without animation, while an index of -1 leaves the pager on its default. On a pre-Gingerbread configuration it should also confirm that the wallpaper is set directly from the asset.